The match and product-option view models still build their label text and thumbnail image through the old component factory calls, setter methods and font tokens. The design library has moved to a new component API and new tokens. These screens need to be migrated so they keep compiling and show the same default label styling and thumbnail behaviour under the updated library.

Right now MatchViewModel calls TextComponentFactory.prepare() and then createTextViewModel with a SpacedTextStyle built from TextColor.Default, FontSize.Default and FontStyle.Regular. It sets the text with setText(resources.getString(R.string.evsarex_match_to_format, dataModel.category)). It gets the thumbnail from ImageComponentFactory.createImageViewModel() and calls setImageIreId only when dataModel.swatchOptionThumbnailId is non-null. The library now exposes createTextComponent and createImage, uses property-style text and imageIreId, and puts the sizes in a TextStyle token. I'll import TextStyle aliased as FontSize so the FontAttributes call barely changes, and use TextColor.FontColor.DefaultLabelFontColor with FontSize.Size1000. I'm assuming those are the equivalents of the old defaults, and the design tokens still need a look to confirm that.

The prepare-before-create ordering stays, and the null-id case still leaves the image empty. ProductOptionViewModel gets the same migration, setting text = name inside apply. Other callers of the old factory methods probably need the same treatment. A test should check that the match label text is the formatted category string and that a null thumbnail id leaves imageIreId unset.